The hex-decoding helper in DefaultCallbacks turns the "#…" form of an attribute value into bytes. It then hands them to an in-house binary reader and returns that reader's node type. Callers need the decoded value as a standard ASN.1 object so it fits the rest of the X.500 and ASN.1 handling. The decoding rules themselves should stay exactly as they are.

Right now decodeStream lowercases its input and skips the first character. It then decodes hex pairs, dropping a trailing unpaired character, and wraps the bytes in app.binary.BinaryReader with decodedLength as the limit before calling readNode. The "#" prefix matches the X.500 hex-encoded attribute value form, so the bytes are really a DER/BER object. Parsing them with a custom reader gives callers a BinaryNode they can't use with Bouncy Castle types.

I'll swap in org.bouncycastle.asn1.ASN1InputStream and keep decodedLength as the limit, so a declared length past the buffer still fails instead of over-reading. The method will return the ASN1Primitive from readObject. I'm replacing the reader rather than converting BinaryNode to an ASN.1 object afterwards, since that would keep two parsers in step. The return type changes, so callers that expect BinaryNode need updating. So does the Bouncy Castle dependency, which still needs a check. An empty or one-character input probably makes readObject return null, and callers should handle that. Tests should pin down uppercase hex, a dropped odd trailing character, a round-trip of a simple DER object, and truncated input raising IOException.